Several adapters pass drawable resource IDs to the view holder's image loader as `Integer.valueOf(R.mipmap...)` instead of passing the plain int. In the product list adapter this applies to the add and reduce buttons, the disabled-add icon shown when stock runs out, and the disabled-reduce icon for multi-spec products. The B2C manage screen does the same for its status icons. The explicit boxing adds noise and looks as if it matters when it doesn't. These calls should read cleanly with plain resource IDs, and the icons should behave exactly as they do now.

In the product adapter's bind, the add and reduce buttons get their default icons through `loadImage` with the resource ID wrapped in `Integer.valueOf`. When `getProdStock()` is at or below the cart count (an empty cart count is read as "0"), the add icon is swapped for `icon_detail_37_disabled`. For multi-spec products the reduce icon becomes `icon_reduce_disabled`. The reduce icon is also loaded twice in a row with the same resource. That is redundant but harmless. I'm limiting this pass to removing the boxing, so the duplicate stays.

The boxing is not needed because autoboxing will convert an int wherever an `Integer` or `Object` parameter is expected. If there is an overload that takes a primitive int, the plain argument picks that one instead. The one real risk is overload resolution. If `loadImage` has both an `Object`/`Integer` variant and an `int` variant, and they do different things (for example one hands the value to an image library and the other calls `setImageResource`), then dropping `Integer.valueOf` changes which one runs. I still need to check the view holder's `loadImage` signatures to confirm the plain int resolves to a path that draws the same image. I'd rather confirm that than keep the wrappers "just in case", because the wrappers hide whichever behavior is intended. The `loadImageWithPlaceholder` call already passes a plain int, which suggests int arguments are normal for this holder.

The same cleanup applies to `B2CManageActivity`, where `item.iconRes` is passed the same way, so both places should be updated together. A test, or a quick manual check, should confirm three things: the add and reduce icons still render, the disabled add icon appears when stock is less than or equal to the cart quantity (including when the cart count is empty), and multi-spec items show the disabled reduce icon while still showing their toast on tap.